When a file that is still being saved is requested, the audio cache service does not start loading it. The load waits until the save finishes, so playback of that file is delayed. The file should start loading at once, like any other file that is not already loading.

Right now `startLoader` checks whether `s` equals `savingFile`. If it does, it only stores the name in `pendingSaveFile` and returns, leaving the load to whatever runs after the save. Any other non-empty name that is not already `loadingFile` starts `AudioCacheLoader` right away. I want the saving file to take that same path, so I am dropping the special case. The check against `loadingFile` stays, and so do the rule for empty and null names and the clearing of a matching `pendingSaveFile`. Because of that clearing, the code that runs after the save probably will not load the file a second time. I also need to trim the doc comment so it no longer promises the deferral.

I should check whether anything else still sets `pendingSaveFile`. I also need to confirm that `AudioCacheLoader` copes with a file that is still being written. Tests should cover four things:
- passing the saving name starts the loader intent and sets `loadingFile`;
- a repeat call with that name does not start a second loader;
- empty and null names are still ignored;
- finishing the save does not trigger a second load.